Callers across the app now read a response's success flag through getRt(), but the AddCommentResponse value class still exposes it as isSuccess(). It no longer matches its abstract parent or the sibling response types, so it must be aligned for the build and equality checks to work.

Right now the value class overrides isSuccess() to return the stored success field. Its equals compares this.success against that.isSuccess() on any AddCommentResponse, alongside getLastId(), message() and getErrorCode(). BookmarkTemplateResponse's value class and callers such as AboutUsActivity and the template presenters are moving to getRt(). So the abstract AddCommentResponse probably declares getRt() now, and I need to confirm that. If it does, the @Override on isSuccess() no longer compiles and nothing implements the abstract getRt(). I rename the override and point equals at that.getRt(). I don't keep isSuccess() as an alias, because two accessors for one field would drift apart and break consistency with the sibling types.

The field stays named success, and the other accessors and their comparisons stay as they are. equals still has to go through the accessor, because "that" may be a different implementation. Any remaining isSuccess() callers on AddCommentResponse, and any serialization adapter tied to the method name, still need a look. A test should check that getRt() returns the value given at construction, and that two instances differing only in that flag are not equal.